The module tab bar offers only Zones, Favorites and Programs. An installer has no way in the app to create zones, rename them or add modules to them. Add a password-protected configuration section, reachable from the same tab bar as the other three, so zone setup can be done on site.

Right now TabBar's setup adds three tabs through addTab: TAG_ZONE with MenuSelectZone, TAG_FAV with FavoritesMenu and TAG_PROG with ProgramsMain. It then sets tab 0 as the start tab. Nothing there leads to configuration. The editing screens, ConfigEditZone and ConfigZone, are entered from a Configuration activity, so the simplest entry point is a fourth tab. I add a TAG_CONF constant, "Configuration", next to the other tag strings and one more addTab call using a separate ic_tab_config drawable. I keep it last so setCurrentTab(0) still opens on Zones.

The password prompt belongs in Configuration itself, not in TabBar. Configuration, the ic_tab_config drawable and the password and wrong-password strings probably need to be created or checked. Tests should locate the tab by the title "Configuration", check that a wrong password brings up the prompt again, and, after the right password, check that creating and editing a zone reaches both the database and the central unit.